The calendar's month view class is called MonthView2. The name says nothing about what the view shows, which is the classes of one course in a month. It should get a descriptive name, so readers of ViewClassCr and the calendar helper classes can tell what they are working with.

MonthView2 is a custom View. It queries classes for a given term and course through queryClassesForCourseInRange and draws them in a month grid. Several package-private helpers hold a back-reference to it: MenuHandler, GestureHandler and EventItem. GestureHandler also reads its static gridTop and minCellWidth, and ViewClassCr casts calendarSwitcher.getCurrentView() to it. The "2" suffix is unclear, so I am renaming the type to CourseMonthView to match what it does. The rename is purely mechanical, and no behaviour should change.

In this file, that means the field type, the constructor parameter and the class comment. I also want the debug log tag to follow the new name, so logcat filters stay meaningful. The same goes for every Log.e tag in the view and its helpers. Every fully-qualified cast in ViewClassCr needs updating, and any layout XML or other file that refers to the old name still needs a look. A clean build, plus opening the calendar and flinging between months, is enough to confirm the rename.